The postponed-order day picker screen no longer builds against the rest of the postponed-time code. Its hours list expects a different model type than the view model now emits. The day-list scroll handler and the days observer use the layout manager and view model in ways that no longer match them. Opening the minute picker points at a container id that does not fit this screen. I want the screen to compile and behave as before: choosing a day fills the hours list, and picking a time opens the minute picker in place with back navigation.

The day fragment declares its hours observer and setHours as taking a list of FullTimeModel. It feeds that list into hoursAdapter, which is a PostponedTimeArrayAdapter, after clearing it. A null list counts as empty. The view model's availableHours now carries PostponedTimeModel, which the hour fragment also works with, so the observer type no longer matches. I will change both the observer and setHours to PostponedTimeModel and import it from the shared package. The adapter's name suggests it already takes that type, but I still need to check. I keep the null-as-empty handling.

Two other spots read members as Kotlin properties: layoutManager.targetPosition on CentralLinearLayoutManager, and viewModel.days. They need to become the calls getTargetPosition() and getDays(). The hour fragment's scroll listener makes the same targetPosition change, so the two screens stay consistent. I could add a property on the layout manager instead, but that would mean changing shared classes for a fix that only concerns call sites. Calling the methods directly is the smaller step. I leave availableHours and selectedTime as they are, because those are still read as properties.

In openHourPicker, the transaction replaces R.id.targetFragment, which does not fit this screen. I will replace into the fragment's own id instead, which is probably the id of the container this day fragment sits in. That way the minute picker takes the day picker's place, and back returns to it through the "postponed_minute" back stack entry. One edge case needs checking: if the fragment were ever added without a container view, its id would be 0 and the replace would fail. I need to look at how this fragment gets added. The existing comment notes that nothing happens when fragmentManager is null, and that stays true.

A test should pin down four things. Scrolling the day list selects the day at the layout manager's target position. A new hours list replaces the adapter contents, and a null list empties it. Opening the hour picker puts the minute fragment into the same container and adds it to the back stack under "postponed_minute".